The schema document interfaces, such as StmsEventReferenceDocument, resolve their SchemaType through per-document helper classes whose names end in "ClassLoader". These helpers are used only to cache a Class object and load it by name, so the name wrongly suggests a java.lang.ClassLoader. Give the helpers names that describe what they do, with schema resolution behaving exactly as before.

Today the static `type` field in StmsEventReferenceDocument reads the cached `stmsEventReferenceDocumentClass` from StmsEventReferenceDocumentClassLoader. If it is null, it fills it through that helper's static `loadClass`. It then takes that class's `getClassLoader()` and passes it to `XmlBeans.typeSystemForClassLoader` with the fixed system name, and calls `resolveHandle("stmseventreference029ddoctype")`. Here the helper only caches a Class and looks it up by name. Its "ClassLoader" suffix clashes with the real class loader obtained one call later, which makes the expression hard to read. I rename the holder to a "ClassLookup" suffix and leave everything else as it is: the field names, the fully qualified class string, the system name and the handle.

The holder class itself has to be renamed, and so does every reference to it. The same pattern runs through the other document interfaces, including the nested Status type inside StatusDocument. I probably need to search the whole project so no stale reference breaks compilation. A test should check that each document's `type` still resolves to a non-null SchemaType for the expected element, so a failed lookup shows up as an error during class initialisation.